The subscription list shows plans in an unpredictable order when auto-renewing plans and issue-count plans are mixed. Auto-renewing plans should always come first, shortest first, followed by the issue plans, so users see a consistent offer order.

Right now SubscriptionSorter orders auto-renewing plans by month count and the rest by issue count. For a mixed pair it returns 0 and calls them equal, and the class comment says the groups are never separated. That reasoning does not hold. Equality across the groups, combined with strict ordering within each group, is not transitive. For example, a 1-month plan sorts before a 12-month plan, yet an issue plan counts as equal to both. So the final order depends on the input order and on the sort algorithm, and it can even break the comparator contract.

The fix is to give mixed pairs a real order: when o1 auto-renews it comes first (return -1), otherwise it comes after (return 1). That is consistent both ways and makes the order total. Comparisons within each group stay as they are, and the comment needs updating to match. A test should start from a mixed list such as an issue plan, then a 12-month plan, then a 1-month plan, and pin the result as month, year, issues. It probably goes through the subscriptions extension that sorts with this comparator.